PhoneWalkTest keeps its own private helper for finding the currently shown alert dialog. The rest of the test code probably already has a shared helper for this, named shownAlert. Having two versions means two places to keep in step, and they could start to treat dismissed dialogs differently. The walk through the password-validation back confirmation and the logout dialog should use the shared lookup. The file also has imports it no longer uses, and these should go. The walk must still check the same screens and dialog buttons as it does today.

Today `alert()` in PhoneWalkTest asks `ShadowDialog.getShownDialogs()` for its dialogs and keeps only `AlertDialog` instances. It takes the last one and returns it only while `isShowing` is true. The walk relies on it in two places. The first is the back icon on `ChangePasswordValidationFragment`, where the positive button should return to `AccountSafeFragment`. The second is `btnLogout`, where both buttons must be shown and the negative button must close the dialog. That last step waits until the lookup returns null, so the `isShowing` filter matters.

I want to replace every call with `shownAlert()` and delete the private copy. I expect `shownAlert()` is defined in shared test code that this file can already reach, since nothing else changes alongside it. I still need to check its definition before relying on it. The alternative is to keep the local helper and leave the shared one alone, but that is the duplication I am trying to remove. Moving this helper into shared code instead would leave two definitions unless I also changed other files.

The main risk is a difference in meaning between the two helpers. `shownAlert()` must return the most recent `AlertDialog`, and it must return null once that dialog is dismissed. Otherwise the condition waiting for null after the negative button either hangs or passes too early. It should also not pick up an older dialog that is still listed but no longer showing. The first dialog, from the validation screen, is closed before the logout one opens, so "last and still showing" is the behaviour the walk needs.

The rest is tidy-up. Without the private helper, the `ShadowDialog` import has no use left. The `Fragment` and `MainActivity` imports look unused too, but I'll confirm nothing else in the file refers to them before deleting them. The `AlertDialog` import has to stay for the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants. No new assertions are needed. The existing walk is the check: it should still reach `AccountSafeFragment` from the validation dialog, show both logout buttons, and see no dialog after the negative button is pressed.